Logging in the device-scan presenter, and in several other screens, goes through a class named `v` with methods like `b`, `a` and `e`, which say nothing about the log level. I want these calls to use the utility library's `LogUtils` with named levels, so the logs are easy to read and maintain.

Right now the scan callback imports `com.blankj.utilcode.util.v` and calls `v.b` with the Gson JSON of the `ParsedAdv`. That call comes before the `scannedModelMap.containsKey(mac)` check, so repeats from a MAC that was already counted still get logged. It is unclear what `v` is meant to be. The other call sites suggest a consistent mapping: `b` for debug, `a` for verbose and `e` for error. So I map `v.b` to `LogUtils.d`, `v.a` to `LogUtils.v` and `v.e` to `LogUtils.e`. I keep each call at the same level rather than picking new levels case by case, so nothing changes in what gets logged or where.

The import has to be swapped in every file that uses `v`, including the fully qualified call in the smart-key naming presenter. Some callers pass several arguments or an explicit `Object[]`, such as the OTA progress callback. I still need to confirm that `LogUtils.d` takes varargs `Object` so those calls keep compiling. In this file the log line stays before the dedup check. A build that compiles with no references to `v` left is the main check, along with a quick look that scan output still shows at debug level.